The zombie event's activities screen has two bugs with its arrow buttons. Tapping the back arrow while the first activity is already showing tries to scroll to a position before the start of the list, and it should simply stay where it is. When the list of activities arrives or changes, the next arrow keeps its old enabled or disabled look until the user scrolls. With more activities than fit on screen, the next arrow should light up as soon as the data comes in.

In ZombieTutorialFragment the back arrow calls smoothScrollToPosition with findFirstCompletelyVisibleItemPosition() - 1. When the first item is fully visible, that asks for -1, and when nothing is fully visible the position is probably -1, which makes it -2. A RecyclerView scroll to a negative target is invalid and can throw or misbehave. I'll clamp the target with Math.max(0, …) so that at the start it quietly scrolls to item 0. Hiding or ignoring the tap would also work, but the clamp is one spot and covers both cases. The next arrow uses findLastCompletelyVisibleItemPosition() + 1 and has the matching issue at the end of the list. I'll leave it as it is here.

The stale arrows come from the data setter. It swaps adapter.i and calls notifyDataSetChanged() but never calls updateArrowButtonsState, so the arrows keep whatever state they had before. Calling the update right away would read the layout before the new items are laid out. That is why I post it on recyclerView, so it runs after the layout pass. The tests in GrandZombieTest pin both fixes down. One uses a wide qualifier with a single activity, taps ae_arrow_back, and checks that ae_tutorial_rv is still there. The other opens the screen, pushes eight activities through zombieActivities_setData, and expects ae_arrow_next to have alpha 1.0.